Several `if`/`else` statements in the pull-to-refresh base class put their bodies on the same line with no braces, and some reader view code does the same. This breaks the project's brace-everywhere style and makes later edits easy to get wrong. Every such body should be braced, with no change in behaviour.

In `PullToRefreshBase`, `StartMode` has an early return and a two-way choice of `mode` (1 for pull down, 2 for pull up), each written as a single unbraced statement on the same line as its condition. The touch handler's `ACTION_UP`/`ACTION_CANCEL` case calls `Release` the same way, guarded by `mode != 0`. These work today. The danger is a later edit that adds a second statement after one of those conditions and silently runs it every time. The same pattern shows up in the reader view's `onDraw`, `TurnPage`, touch and broadcast handlers. There I am bracing each body and joining dangling `else` branches.

I am only adding braces and line breaks. Every condition stays as written, including `Math.abs(dy) < touchSlop`, `isReadyForPullDown()` and the `else if` order, so which mode wins cannot shift. Nested `else` branches, such as `provider.empty` in the reader touch handler, need care so that each `else` keeps its `if`. Behaviour should be identical, so existing pull, release and page-turn checks should pass unchanged.